The ad helper class exposes public static methods whose names say nothing about what they do: the setup call, the setter for the ad network type, the daily request and click counters, the "is an ad due" check, load-and-show, preload, the readiness check, the two show paths, release, the activity-result handler and the final show step. Every screen that shows ads calls these, and reading or changing that gating logic means looking up each body first. I want each method named for what it does, with callers and comments updated to match. Behaviour, stored preference data and the order of checks must stay exactly as they are.

The class `deed` is the single entry point for interstitial ads. `pavalan` sets up the shared strings once per process. `faqfaq` stores the lowercased network type. `knight` and `softball` read today's counts from the "separated" preferences under keys built from "bergen" or "worst", the date without dashes, and the caller's key. `declines` decides from gap, step and minimum whether a placement is due. `ripe` loads an ad and, for AdMob, shows it from the load callback through `balamurugan`. `bombay` only loads. `market` reports readiness. `electro` shows what `bombay` loaded, going through the `heer` screen when the auditorium code is nonzero. `glossary` releases instances. `behavioral` takes the `heer` result, and `indratan` does the actual show. None of those names hint at any of this, and the comments already have to explain them.

The cause is naming alone, so I only rename. I rename every method to describe its role, and where two methods form a pair I make the names show it. `ripe` and `bombay` become `loadAndShow` and `preload`. `electro` and `balamurugan` become `showPreloaded` and `showLoaded`, since `shownFromLoad` picks between their instances. The counters become `requestsToday` and `clicksToday`, which is what their date-scoped keys give back. `declines` becomes `isAdDue`, `market` becomes `isReady`, `behavioral` becomes `handleActivityResult` and `indratan` becomes `showAd`.

I could keep the old names as thin wrappers that forward to the new ones. That would avoid touching callers, but the confusing names would stay in the API and new code could still pick them. The callers are all in this project, so I change them directly and drop the old names.

Nothing inside the bodies changes. The preference file name "separated" and the stored keys ("bergen", "worst", "makarand", "saatvik", "likes", "jose") stay the same, so counts already saved today still count against the limits after an update. The non-public visibility of `behavioral` and `indratan` stays as it is. I do not touch fields such as `rwanda`, `global`, `easily` and `embl`, even though their names are also unclear. That keeps this change to methods only. The comments that name other methods also have to follow the new names: the ones in the load paths, in the readiness check, the javadoc of the two show methods, and the notes about forwarding `onActivityResult`. If I miss one, it points at a method that no longer exists.

Outside the class, every caller has to change at the same time. `mandates`, `haroon` and `interfaces` call the setup, the counters, the due check, the type setter and the load methods. Their comments and a `{@link deed#electro}` reference name these methods too. The `onActivityResult` overrides that forward to `behavioral` must call the new name, or the `heer` path stops showing ads. More files use `deed` as well, so I will search the whole project for each old name. I also need to check whether anything refers to these methods by string.

The first check is that the project compiles with no old names left. After that, a test should confirm behaviour did not move. `requestsToday` and `clicksToday` should return values stored under the same date-based keys as before, and `isReady` should return false when no host activity has been recorded. `handleActivityResult` should call `showAd` only for the matching request code with RESULT_OK, and a cancelled `heer` result should show nothing.